The Robolectric test classes for teams, players and videos each carry their own copies of the same small helpers. These include waiting on the main looper until a condition holds, finding a pager page, reading the texts in a list, reading the error panel's message, and getting the connectivity manager. The copies have already drifted: some fail on timeout and some do not, and some declare checked exceptions. I want the teams tests to use one shared set of these helpers with the other suites, so behaviour is consistent and fixes land once. The teams assertions should stay exactly as they are.

TeamsTest has its own private helpers. Its waitFor polls for up to ten seconds, each pass idling the main looper 10 ms and sleeping 10 ms. It never fails on timeout, and afterwards it idles the looper another 50 ms. Its page helper sets the ViewPager's current item, waits until the fragment tagged "android:switcher:" plus pager id and position has a view, and returns that view. The rows helper walks a RecyclerView's children and collects the text of one TextView per row. The panel helper returns the tryAgain text when noConnectivity is visible and null otherwise. setOnline builds the ConnectivityManager from the application context. PlayersTest and VideosTest each have near-identical versions of several of these.

I am moving these into one shared helper class in the test sources so every suite uses the same code. In TeamsTest, rows becomes a call to the shared column reader over the list, and panel becomes the shared errorShown. setOnline takes its manager from the shared connectivity accessor, so the Context and TextView imports go. The ArrayList import and the manual loops also go.

Two name clashes need care. The shared class has its own page(activity, pagerId, position) that only looks up the fragment view, and I want to import it statically. The local helper also switches tabs and waits, so I am renaming it showPage rather than shadowing the import. It will wait on the shared pagerFragment lookup and then return the shared page. I still need to confirm that pagerFragment uses the same switcher tag convention, because the waits depend on it.

The shared class also has a waitFor, but it asserts on timeout. TeamsTest's waitFor deliberately does not fail; most waits there are followed by their own assertEquals, which gives a clearer message than "timed out". I don't want to change that. So the local helper becomes waitAndSettle: it calls the shared waitUntil, ignores the boolean it returns, and keeps the extra 50 ms idle. That idle matters because some waits, like the one on loaded, only see the progress bar hidden, and adapters may still need a frame to lay out rows. waitUntil polls with the same 10 ms idle-and-sleep step and the same ten-second deadline, so timing should be unchanged. One small difference is that the shared idle converts an interrupt into an AssertionError after restoring the interrupt flag. The old code threw an AssertionError without restoring it, which is harmless here.

For edge cases, errorShown has to keep returning null when the panel is hidden. Several assertions compare it against null after a retry, and others wait on it becoming non-null for the somethingWrong, noFixtures and noResult messages. column must read visible child rows only, as rows did, so counts like 12 and 20 still mean laid-out children. I should check that it doesn't read adapter items instead. The offline tab loop switches connectivity between showPage calls, so the shared connectivity accessor must return the same application-level manager the app reads.

No production behaviour changes, so I am adding no new tests. The existing TeamsTest cases are the check. They must pass with their assertions untouched: first and listed team counts per tab, search results, the no-connection panel and retry on every detail tab, and the error and empty messages for unknown and club teams. I should also run PlayersTest and VideosTest, since they now rely on the same shared waits and lookups.